The Nordic connectivity policy flag is read through a getter-style call, `isEnabled()`, everywhere it is used. The policy's enabled state is meant to be read as a plain Kotlin property, and every call site needs to match. Otherwise the code stops compiling, or it keeps two inconsistent ways of reading the same switch across the service, settings, permission and notification code.

SbNotificationBackgroundService checks `NordicServiceConnectivityPolicy.isEnabled()` in four places. Two are in the companion start helpers: startSbNotificationServiceIfNeeded and startSbNotificationService both call stopSbNotificationService and return early when the policy is on. The other two are in onCreate, right after makeServiceForeground, and in onStartCommand, where they call ContextUtils.stopServiceCompat. The policy object is changing to expose `isEnabled` as a property, so every function-call read has to become a property read. The same one-token change goes into the settings fragment and activity, SbPermissionUtils, the MainService extensions, NordicConnectionAttemptLifecycle and SbNotificationListenerService. Other callers probably exist in files I still need to check. I also need to look at whether any Java caller uses a getter name.

I am keeping the semantics exactly as they are. The ordering in onCreate stays the same, so startForeground is still satisfied before the service stops itself. The check in onStartCommand still re-reads the flag on every start, which matters because the policy can flip after onCreate. For that reason the property should stay a live read rather than a cached value. This is a pure refactor, so the existing tests for start/stop behaviour, with the policy on and off, should pass without any change.